The Udesk customer-service plugin configuration can be read from JSON with Moshi, but it cannot be written back. Serialising a PluginConfig, for example to cache it or pass it along, should produce a JSON object with its imUserKey, mirroring what reading accepts.

PluginConfigJsonAdapter is a hand-written Moshi JsonAdapter. Its fromJson reads the object and builds PluginConfig(imUserKey = imUserKey), but it has no working toJson. Any attempt to serialise the config fails. The same gap exists in KefuAppConfigJsonAdapter, which nests this adapter through pluginConfigAdapter for webPluginIdConfig. So writing the outer config also depends on this one. I'll give both the same shape.

I'll write toJson by hand, matching the style of fromJson. I'm not switching to reflection or codegen, because the existing adapter is explicit and the surrounding code expects these classes. The method needs a JsonWriter import. A null value gets a requireNotNull with the standard message telling the caller to use .nullSafe(). Otherwise it writes an object with the single name "imUserKey" through stringAdapter, so null handling for the key follows whatever that adapter does. A test should pin down the round trip: toJson then fromJson gives an equal PluginConfig. It should also check that a null value throws.